The edit-profile screen and its sibling user screens (user info, block list, the shared relation-list base) no longer build against the current base fragment and image-picking helper. The lifecycle hook, the loading indicators, the close/back entry point and the helper methods now go by new names, but these screens still call the old ones. The screens should compile and behave exactly as before. Back navigation on the edit screen should still ask before discarding unsaved edits and clear the cache on exit. Avatar and background picking should still resume after the permission prompt.

Right now EditInfoFragment overrides initView, overrides handleBackPressed to guard unsaved edits, and calls showLoading2 before saving. It also calls pickImage and handlePermissionResult on its image helper. The back button and ExitAfterSaveRunnable both route through handleBackPressed. The same old names run through UserInfoFragment, BlockListFragment and BaseRelationListFragment. The base fragment now exposes initViews, finishFragment and a showLoading that replaces showLoading2. The helper's methods are now chooseImage and onRequestPermissionsResult. So every old call and override here breaks.

I'd rather rename the call sites than keep compatibility aliases in the base class. Aliases would leave two names for one behaviour, and the override chain would split. A screen overriding the old back hook would silently stop guarding exits. For that reason the edit screen's override has to become an override of finishFragment, not stay a separate method. The super call at the end has to change with it, or the fragment never actually closes.

The tricky part is loading. The old showLoading2, the blocking indicator, maps to the new showLoading. The old showLoading, the in-list first-load state in BlockListFragment, maps to showContentLoading. A blind search-and-replace of showLoading would quietly swap the two, so I go through each call by hand. The unsaved-edits flow also has to keep working the same way. The dialog is shown and leaveConfirmed is set. onOk then calls finishFragment again, which skips the guard, so the user is not asked twice. onCancel resets the flag. The comment describing this must name the new method. CacheUtils.clearCache still runs only once an exit gets past the check. The back click in UserInfoFragment now goes through finishFragment too, instead of onBackPressed. Still to check: the save-success runnable closes through the same guarded path. Whether a just-saved form still counts as unsaved needs a look, since it decides whether a prompt could show after saving.

A test should pin down the following. Pressing back with edits shows the discard dialog exactly once. Confirming closes the screen and clears the cache. Cancelling and pressing back again asks again. Tapping the portrait or background with permission already granted opens the gallery under the matching request code. A granted permission result forwarded from onRequestPermissionsResult does the same. Saving with a blank nickname toasts and shows no loading. A valid save shows the blocking indicator.